The always-buy-list fragment, along with many activities and fragments across the feature modules (login, pay, user, wallet, comment, chat, main), cannot be reached through ARouter by path. Other modules need to open these screens by route string without compiling against the concrete classes.

Right now ElroVoAlwaysBuyListFragment is a plain MVVMLazyImmersionFragment subclass with no routing metadata. ARouter's annotation processor has nothing to register for it, so a lookup by path from another module fails. The same gap exists for its item fragment and for screens in the other modules. Since the modules are meant to stay decoupled, direct class references or Intents are not the right fix. Each class needs a route declaration so the generated route table can find it.

I'll annotate the class with @Route and import the ARouter annotation. The path follows the module's naming pattern, "/AlwaysBuyList_module/fragment/AlwaysBuyList". The first segment is ARouter's group, and it matches what the item fragment uses, and every path across modules must be unique.

Each module probably also needs the ARouter compiler and its module-name argument configured in the build, and I still need to confirm that. A test should check that building this path returns a fragment of this class.